When a one-element int array is combined with a longer one in the subtraction and division helpers of IntArray, the scalar branch gives the wrong result. For subtraction we get t2 − v instead of v − t2, and division gets the operands the wrong way round in the same way. Broadcasting a scalar on the left should keep operand order, so that v − t2[i] and v / t2[i] are produced element by element, like the other broadcast branches.

In the branch where t_out has length 1 and t2 does not, the code saves v = t_out[0] and replaces t_out with a copy of t2. It then calls subIn(t_out, v) or divIn(t_out, v). That computes t2[i] − v and t2[i] / v, so the operands are reversed. Addition and multiplication are commutative and do not care, which is probably how this went unnoticed. Subtraction and division do care.

For subtraction I negate the copy and add v, giving v − t2[i], using the in-place helpers negIn and addIn on IntArray. Division has no "scalar over array" helper, so I write an explicit loop: t_out[i] = v / t2[i]. It is integer division, so it truncates, and a zero in t2 will throw as it would anywhere else. Tests should pin down the order: [10] minus [1,2] gives [9,8], and [10] divided by [2,5] gives [5,2]. The mirrored case, an array on the left and a scalar on the right, also needs a check to confirm it still gives the same results.